The full product rank screen no longer builds against the shared UI components it uses. The sort bottom sheet, the product rank list adapter and the sort-label text styling helper have settled on one set of parameter names, used across the seller module, but this fragment still passes the older, screen-specific names. The screen should compile again and behave exactly as before. Choosing "up" or "down" must still reset and refetch the ranked list. Tapping a product or its statistics must still open the same deep links. The sort label must keep its size, colour and font.

Right now the fragment builds a SelectBottomSheetFragment with firstOption, secondOption and onFirstOptionClick through onFourthOptionClick. It creates ProductRankAdapter with onMaxPage, onPanelClick and onViewingStaticsClick, and styles tvSort through spannableBuilderV2 with sortSpanSize, colorSpanColor and typefaceSpan. Other screens call these same components with their own ad-hoc names: headerTitle, excludeOption1, onTakePhotoCallback and so on. The shared components now take one uniform set of names, so this file's named arguments no longer match and the build breaks here.

I want to rename only the arguments and keep every lambda body as it is. The sort sheet takes textOption1 and textOption2, onOption1Callback and onOption2Callback for up and down, and onOption3Callback and onOption4Callback, both still empty. The adapter takes onLoadMore, onItemProductClickListener and onItemOrderClickListener. The order listener still opens "order/seller/${it.id}" and the product listener still opens "product/${it.id}". One alternative would be overloads or aliases inside the components for each old name. That would keep the naming sprawl the unification is meant to remove, so I update the call site instead.

One edge case needs care. spannableBuilderV2 now takes textSize as a Float, and 14f.toPx(...) probably returns an Int, so I convert it with toFloat() to keep the same pixel size. The call passes sortTitle positionally as the part to highlight, which I assume still lines up with the helper's highlight parameter. That needs a look against the helper's signature. I also pass onOption5Callback only as the empty trailing lambda here, whereas other screens name it. That probably works because it is the last parameter, and I need to confirm it before relying on it.

The same rename has to land in every other caller of these components. That includes the seller review screens using MediaAdapter and the bottom sheet, and the promotion product selection screen using spannableBuilderV2. A test for this screen should check that option 1 and option 2 still drive updateUISort, setEnableSort and the sort filter with UP and DOWN. It should check that the adapter's load-more path still triggers fetchData, and that both item clicks still start the expected deep links.